When the widget gets a metadata-only or play/pause-only update, the other half disappears: a song change loses the play/pause button state, and toggling play/pause wipes the title, artist and art. Each update should show both.

Right now `updateMode` picks what gets bound. Mode 1 runs only `updateMetadata`, and mode 2 runs only `updateState` before calling `manager.updateAppWidget` itself. The comment in this method already says the pushed RemoteViews replace the whole widget. So a mode-1 push leaves the play/pause state out, and a mode-2 push leaves the metadata out. Either way the widget loses what the other mode had set. The fix is for every push to carry both. Mode 1 also calls `updateState`, and mode 2 hands off to `updateMetadata` instead of pushing directly.

One result is that mode 2 now pushes through `updateMetadata`, which pushes right away only when there is no song and otherwise from the artwork callback. That means the state change probably shows up together with the art. At that point both modes do the same thing as the default branch, and `updateMode` only records what changed, so I'll reword its comment. The test host has to replace the whole widget on each `updateAppWidget` call, which is how a real launcher behaves. The test should press play/pause, send a metadata update, and check that the pause state and title are still shown.